The feed API client is hard to read and maintain. It refers to OkHttp, Retrofit and Gson types through short, unclear names. It also fills the Retrofit builder by writing directly into its internal lists. It even rebuilds the rewritten HTTP response by copying about a dozen fields into a long constructor with hand-written null checks. I want the client expressed in the libraries' ordinary public API, with behaviour unchanged:

- the same two-minute timeouts,
- the same interceptor order and logging level,
- the same base URL,
- the same converter and call adapter,
- 200 responses still logged and passed on with their JSON body and original content type.

The constructor builds a BASIC-level logging interceptor and a client builder with three two-minute timeouts. It adds an anonymous interceptor that delegates to callForApi, then adds the logging interceptor, and makes the client by passing the builder into a constructor. The Retrofit builder gets the base URL, a Gson converter and a call adapter. The converter and adapter are appended to the builder's fields d and e, not passed through its methods. getService asks the Retrofit instance for InstagramService through a one-letter method. Every one of these calls goes through names like e0.a, k0, b0.a and z.b_2. Their meaning is unclear without checking each against the library, and that makes the file fragile to touch.

The core of the problem is that the code depends on internals. Writing into the builder's lists and calling the thirteen-argument response constructor both tie the file to private layout. They skip whatever validation the public methods do. callForApi repeats checks like "code < 0" and "request == null" itself. It also copies request, protocol, message, handshake, headers, network, cache and prior responses, both timestamps and the exchange, just to swap the body. I want each call named for what it does: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, baseUrl, addConverterFactory, addCallAdapterFactory, client, create. The body swap becomes response.newBuilder().body(body).build(). That keeps every other field for free and drops the hand-written checks.

I could keep the current structure and only rename types. But a renamed copy of the constructor call would still depend on its argument list and field order. The builder route is the documented way and is shorter. For the call adapter, the code builds g_2 with a null scheduler and false. RxJava2CallAdapterFactory.create() is probably the equivalent. I should confirm that it is the synchronous, scheduler-less variant before relying on it. The three timeouts all use the same value, so which setter the old single letters meant does not change behaviour.

The behaviour of callForApi must stay as it is. A non-200 response is returned untouched with its body unread. A 200 body is read into a JSONObject, serialised back, logged through printSpecificMsg, and wrapped in a new ResponseBody with the original content type. The old code read the content type from the body's b() method. If the content type is null, ResponseBody.create should still accept it, and that needs a check. A body that is not a JSON object still throws inside the try. The catch still returns the already-consumed response, as the comment describes. The interceptor order also stays: the rewriting interceptor is added before the logging one.

Other clients in the project build OkHttp and Retrofit the same way. These include the media-backend RetrofitClient and the video RetrofitClient, where Gson is assembled by hand through its full constructor. They should move to the same public calls at the same time so the codebase stays consistent. The video client can probably use a GsonBuilder-made instance, but whether its exact settings match still needs a look. The build needs the okhttp3, logging-interceptor, retrofit2, Gson converter and RxJava2 adapter artifacts available under their public package names, which I need to confirm in the dependency setup.

A test should pin down several things on a mock server. The client has two-minute connect, read and write timeouts. For a 200 JSON response, the body is the re-serialised JSON, and the code, headers, protocol and content type are unchanged. A non-200 response comes through unchanged. getService returns a working InstagramService against the expected base URL. The Gson converter and RxJava2 adapter should both be present on the built Retrofit instance.